The dashboard activity's view setup is cluttered with explicit casts on every findViewById call: the on/off button, the timer text view, the timer seekbar, the exit and about buttons, and the ad banner. With a recent SDK these casts are redundant, and lint and the IDE flag each one. Clean them up so the lookups read plainly and the warnings go away. The UI must behave exactly as it does today.

In initUI each widget is fetched with findViewById and cast to its custom class before use: HButton for mTurnOnOffButton, HTextView for mTimerTextView, HSeekbar for mTimerSeekbar, and CButton for mExitButton and mAboutButton. The ad setup does the same, casting to AdView for the local mAdView. Newer compile SDKs declare findViewById as generic, inferring the return type from the assignment target, so every one of these casts is redundant and triggers a warning. Because each target is already a typed field or local, dropping the cast changes nothing at runtime. Inference produces the same checked cast at the assignment, so a layout mismatch still fails there with a ClassCastException, just as it does now.

I'm choosing to drop the casts rather than suppress the warning or move to view binding. Suppression leaves the noise in the code, and view binding is a much larger change than this cleanup calls for. The one precondition is that the project compiles against an SDK whose findViewById is generic. I probably need to confirm compileSdkVersion is new enough, or the build will fail on type mismatches. No other code needs to change. A smoke test that launches the activity and checks that the button, seekbar, timer text and ad view wire up as before is enough.